On the bind-email / forgot-password screen, the send-code button, the clear-text control, the verify step's continue button and the set-password step's complete button do nothing. So a device account cannot bind an e-mail. Wire up the flow: a valid address gets a code, an invalid one gets an error toast, and the steps proceed in order.

Right now the fragment's setup wires only the toolbar's back navigation and styles the resend link. Nothing is attached to `sendCode`, `clearText`, `continueButton` or `completeButton`, so tapping them does nothing. `onVerifyCodeClick` and `onSetPwdClick` probably already hold the logic for the later steps. If so, those two buttons just need to call them. Send-code needs real handling. I read the typed text and trim it. If it is not a valid address per `isValidEmail`, I show the `email_bind_email_invalid` toast and stop. Otherwise I store it in `email`, show `emailLoadingProgress`, switch the label to `email_sending_code`, make the button unclickable so it can't be sent twice, and call `viewModel.sendVerifyCode(email, codeType)`. I still need to check that the result observer resets the progress and clickability when the send fails. The clear control empties `editEmail`.

The Robolectric test should cover the whole flow from a device account with no e-mail. It should check that an invalid address gives the "Please enter a valid e-mail address" toast. It should check that the code the backend sent for the address is the one that works and a wrong code shows "wrong code". Then it sets a password, the page finishes, and the backend's user record is checked.